The recording screen's rules card reads the rule count from a state holder through a project-local state type. This does not match the standard Compose state the holder really is, so the card can fail at runtime or stop tracking changes. The card should read the app state through the standard Compose state types, so the count stays correct and updates live.

Inside RecordingContentLambda, the card casts this.arg to runtime.MutableStateHolder, calls getValue, casts the result to AppState and takes getRules().size() to choose the singular or formatted count text. The file also imports runtime.MutableState. The state it is handed is probably a Compose androidx.compose.runtime state object. In that case the cast to the local holder type fails, or the read does not go through Compose's snapshot tracking. The card then either crashes or stops refreshing when the rules change.

I will cast to androidx.compose.runtime.State, not MutableState. The card only reads the value, and State is the read-only interface that mutable states also implement, so either kind of holder works. I will switch the import to androidx.compose.runtime.MutableState too, and I still need to check the other uses of that name in this file. Whoever creates arg probably has to change as well, so that it passes a Compose state. A test should show that the card renders the right count for zero, one and several rules. It should also show that the card recomposes when the rules list in AppState changes.